The app reaches its backend over plain HTTP: relative API paths, the login and user-info calls, and the About page URL all start with "http://". Traffic to the server should go over HTTPS instead, and the tests should expect HTTPS URLs throughout.

Today OkHttpManager returns any URL that starts with "http" unchanged. For a relative path it prepends "http://" to UserUtils.getServerAddress. So every API call and every web page built from a path, such as /web/about opened in CommWebActivity, uses plain HTTP. The fix is to change that prefix to "https://". The startsWith("http") check already lets absolute https URLs through unchanged, so it needs no edit. I am keeping getServerAddress as a bare host and port and adding the scheme in one place. Putting the scheme into the stored address would break every caller that treats it as host:port.

The tests build their own URLs, so they have to change with it. MineTest checks the About URL handed to CommWebActivity and posts to /v1/user/info to confirm the token was revoked. TestSupport's login and ask helpers, and BackendServerTest's post, build URLs by hand. All of these should move to https, so the tests pin down that URLs the app builds carry the https scheme. The embedded test server probably also has to serve TLS, and the test clients (plain OkHttpClient and HttpURLConnection) have to trust its certificate. I still need to check how that is set up.